Chat and stock screens still pull their resources from the old com.gydx.fundbull package and its R.ViewIds nested class. The app's own package is com.talrevel.stock, so these references should point at that package's R and the standard R.id view IDs. Otherwise resource lookups stay tied to a package the code no longer belongs to.

ChatCustomTabFragment imports com.gydx.fundbull.R and R.ViewIds. It then places the web fragment with getChildFragmentManager().l().s(ViewIds.fragmentContent, webFragment).k(). The one other app class this file imports, RoomTabFragment, lives under com.talrevel.stock, so resources should come from com.talrevel.stock.R. View IDs belong under the usual R.id, not a ViewIds nested class. I am changing the import and referencing R.id.fragmentContent. I am leaving the chained l()/s()/k() calls alone. Their names are unclear, but renaming them is a separate job.

This is a project-wide switch. The same edit goes into the other fragments, holders and activities, including the ViewBinding class. That class also has a scrollView lookup against com.mobile.auth.R.id, which should now use the app's R. Any leftover R.ViewIds reference will fail to compile, so a clean build is the main check. Beyond that, a smoke test should confirm that this tab still finds the fragmentContent container and loads the web fragment.